In the picture editor, tapping save with no picture loaded, or when the compressed image cannot be written, crashes or returns a bogus result. Saving should instead report "保存失败" to the user and keep the editor open, so nothing is lost and the caller never receives a broken file path.

Right now compressImage in BitmapTofile calls bitmap.compress right away, so a null bitmap from singleTouchView2.getBitmap() throws a NullPointerException. When writing the file fails, the IOException is caught and printed, but the method still returns the File object as if the save worked. The caller then builds its result intent from a path that may point to nothing. I want one clear signal for both failures: return null when the bitmap is null, and return null from the catch block. The finally block still closes the stream either way. I am choosing a null return over throwing because the caller already handles the result inline, and the class comment can say what null means.

EditpictureActivity then has to check for null before it logs filepath.getPath(). On null it should show the "保存失败" toast and return without setting a result or finishing. A Robolectric test should open the editor from the create screen without a picture, tap save, and check that the latest toast is "保存失败" and that the activity is not finishing.